The coroutine that emails a user their forgotten username does not build cleanly from Kotlin. The reference to the idle status resolves ambiguously. The way it reaches the delegate and issues the send request also no longer matches what the forgot-username source offers. It should compile again and behave as before: emit the placeholder, emit the empty status on success, and map every error string to idle.

Today the coroutine emits UiState.Placeholder and casts emailService to DelegateHolder through getDelegate(), then to ForgotUsernameSourceImpl. It builds a SendUsernameByEmailSuspendLambda(svc, request), hands that to svc.sendUsername, and branches on the ApiResult. The error callback returns StatusState.Idle.INSTANCE. From Kotlin, StatusState.Idle clashes with UiState.Idle, which StatusState inherits, so that lookup is the real breakage. Qualifying or aliasing the name would still fight the inherited member. A plain static field on StatusState set to Idle.INSTANCE, named IDLE, avoids the clash and gives the same instance.

While I'm here, I'll read the delegate through Kotlin property syntax (delegate). I'll call svc.sendUsernameByEmailSuspendLambda(request) directly instead of constructing the lambda class. I still need to check that this function exists on the source with a suspend signature returning ApiResult. Both casts still throw ClassCastException on a wrong type, and the comment stays. A test should check that the placeholder is emitted and then StatusState.Empty.INSTANCE on success. It should also check that the callback returns the very same object as Idle.INSTANCE for any string.